On the restaurant home screen, tapping the "About" card or the review summary does nothing. Users expect the About card to open the restaurant's info page and the review row to open the reviews. The info page and the basket and order screens read restaurant details that are saved only when the menu screen loads. So from the home screen alone, the info page would have nothing to show. The home screen should save those same details once it has loaded the restaurant, so the About page works without the menu being opened first.

Right now the home activity wires click listeners onto cardFoodOnline, cardGallery, cardNews, cardSocialNews and cardCartItem. cardAbout and llReview1 get none, so tapping them does nothing. The about screen, RestaurantAboutActivity, reads what gets written into TinyDB ("title", "address", cuisines and the like). The "restaurant" SharedPreferences hold fields like resid and resName. Today only ReataurantDetailActivity writes all of that, through its private storeRestaurant, when its menu response arrives. If I just open the about screen from home, it will probably show stale or empty data.

I don't want to copy the storage logic into the home screen. Instead I'll make storeRestaurant static, taking a Context. It builds its own TinyDB and Gson, and calls context.getSharedPreferences. Its helper storeTiming also becomes static, since storeRestaurant calls it. The menu screen then calls storeRestaurant(this, rest), and the instance Gson field goes away. The home screen calls the same method at the end of showRestaurant, so both screens write identical keys. Home and menu work from the same restaurant details type, so the call fits.

One edge case: a tap on About before getRestaurantDetails returns. In that case I'll skip navigation while restDetails is still null, rather than open an empty page. The review row has no such dependency, so it opens ReviewActivity straight away.

A test should load the home screen and check the header fields. It should check that tapping cardAbout opens RestaurantAboutActivity and tapping llReview1 opens ReviewActivity. It should also check that TinyDB "title" now holds the restaurant name.